When a firmware upgrade succeeds, the Tools screen records the "1_007" module event through a separate recorder that sits apart from the app's point-upload flow. As a result, the event probably never reaches the backend with other tracked points. Successful firmware upgrades should be tracked through the same path as other point data, so analytics are complete and consistent.

Right now, on a confirmed upgrade, the success branch logs the FIRMWARE_UPDATE_SUCCESS UMeng event and then calls ModuleInfoRecorder.record with a new ModuleInfo built from System.currentTimeMillis() and "1_007". It then shows the "升级成功" tip, resets CheckFwUpdatePresenter, and posts FirmwareUpgradeSuccessEvent. I'm routing module recording through a PointUploader utility, which gets a recordModule entry point, so one component owns both recording and uploading. Keeping a separate recorder class would mean two places that each need to know about storage and flushing.

This call site changes only the import and the method it calls. The ModuleInfo arguments, the UMeng call, the tip, the reset and the event post all stay the same. Other callers of ModuleInfoRecorder probably need the same switch, and I still need to check whether that class can go away. A test should confirm that one successful upgrade hands exactly one "1_007" ModuleInfo to PointUploader.